The cash-out tests each repeat the same setup and fiddly UI plumbing. Each one initialises MMKV, wipes the database, starts the local server and logs in through a tx-package helper. Each one also hand-rolls a loop over a fragment manager to find a shown dialog or page, and measures and lays out a RecyclerView at a fixed screen size before tapping a row. This copy-paste drifts between tests, and it lives in a helper that other parts of the app cannot use. The tests should instead rely on one shared, app-wide set of test steps, so every test starts from the same clean state and reads the same way.

Right now this test's setUp calls MMKV.initialize on the Robolectric application, then TxTestSupport.freshDatabase, then starts AlveNixServer on port 0, then TxTestSupport.login. The three private lookups, withdrawPage, verificationDialog and accountForm, each loop over a child fragment manager's fragments and return the first one of the wanted class, or null. Inside the main test, the Record page lookup is a fourth copy of that loop, except that it keeps the last match instead of the first. Both tapGear and the account-form step measure the RecyclerView at 1080 by 1920 exactly and then lay it out before asking for a view holder.

The problem is duplication that lives in the wrong place. TxCashOutRulesTest has its own generic child lookup. TxRecordsTest has its own private layOut. All three repeat the same setUp sequence. Every one of them leans on TxTestSupport, which sits in the tx package and so cannot naturally serve tests elsewhere in the app. An AppTestSupport class in the alvenix.bubble.shooter package is being introduced as that shared home. This test should move over to it fully, not just half of it.

I am replacing each lookup loop with AppTestSupport.shown(fragmentManager, Type.class). I'm keeping the three thin private wrappers because the test body reads better with verificationDialog(page) than with the full call. The Record page loop collapses into a single final local, still followed by assertNotNull. The two inline measure-and-layout blocks become AppTestSupport.layOut(rv). The remaining calls all switch to AppTestSupport, with the same meaning: host, await, signed, latestToast.

I'm not trying to make the lookups smarter at the call sites. The alternative the code itself suggests is generalising the loop the way TxCashOutRulesTest already does. That would still leave the helper copied into each test, which is exactly the problem. The name shown hints at "currently shown" rather than merely "present in the manager". That matters for the assertNull(verificationDialog(page)) check after the ad loop: a dismissed dialog fragment can linger briefly in the manager. I still need to look at what the shared helper actually filters on, such as whether it checks isAdded or requires a dialog to be showing. It must still return null once the dialog is dismissed, or the assertion changes meaning. The Record page lookup is a small edge case too. The old loop took the last match, while a shared helper probably returns the first. With only one such page in the tab this should not matter, but it is worth noting. In setUp, freshApp replaces both the MMKV initialisation and the database wipe. I need to confirm it covers both, or the first test run in a JVM could fail on MMKV.

Other things have to move along with this. TxCashOutRulesTest and TxRecordsTest get the same setUp and helper swap. Whatever else still calls TxTestSupport needs migrating before that class can go. The unused imports here can be dropped: View, Fragment, MMKV and RuntimeEnvironment.

Nothing about the behaviour under test should change. The test should still establish the following. The gear list arrives with 0.3 first, and no "request sent" toast appears just from loading. The verification dialog closes after at most ten ad checks. The account form asks for payeeAccount. Submitting saves one local row with status 1 and shows the request-sent toast. The Record page lists a single 0.3 entry. The server's withdraw list contains amount 0.3. If these still pass on the shared helpers, the refactor held.